The video screen misbehaves in two ways. When a related video is tapped, the screen sets up a new orientation listener but leaves the old one running, so listeners pile up with each switch and keep the sensor busy. They also stay active after the screen is closed. Separately, a video whose tag holds characters such as "?", "&" or "=" (a promo tagged with a full link, for example) breaks the related-videos request. The screen should keep exactly one active orientation listener, drop it on close, and fetch related videos for any tag.

In VideoPlayActivity, both the first setup and the path that switches to a tapped related video build an OrientationEventListener into a local variable. Each switch makes a fresh one and nothing keeps a handle on the earlier one, so it can never be disabled. Each related tap therefore adds one more sensor listener, and none of them is released when the activity goes away. The related request is built by pasting currentVideo.getTag() straight into the query string. A tag like "http://promo.example/page?from=status&id=12" then splits into extra parameters, and its own "&id=12" collides with the "&id=" the screen appends after the tag.

The fix for the listener is to make it a field on the activity. Before the related-video path builds a new listener, it disables the old one. On destroy it disables the current one. I could instead enable and disable the listener in onResume and onPause. But the leak comes from replacing the listener, not from the lifecycle, so holding a single reference fixes the cause directly. The destroy side still needs checking in the activity: the test expects no listeners after destroy, so onDestroy has to disable the field if it is set. For the tag, I wrap it in Uri.encode at both places that build the relatedstatus URL. The server then receives the whole tag as one value, and the "&id=" parameter stays unambiguous.

Most of the test work is in VideoPlayActivityTest. Today open() calls setup().get() and throws away the controller, so no test can destroy the screen. I keep the ActivityController in a field and take screen from it. Under Robolectric the SensorManager probably has no accelerometer by default, so OrientationEventListener would not register at all and the count would be zero whatever the code does. In tappingARelatedVideoSwitchesToIt I therefore add an accelerometer through ShadowSensor.newInstance before opening the screen.

That test should then pin down two things. After tapping a related video and playing it, shadowOf(sensors).getListeners() holds exactly one listener, which catches the pile-up. After controller.destroy(), the list is empty, which catches the leak on close. I place these checks after the play and view-count assertions so the switch has fully finished.

For the encoding, relatedPromoOpensItsLinkAndCountsADownload gets a tag with a query string and an "&id=12" in it. This shows that the promo still comes back as related when such a tag is sent encoded. The test also checks that the ACTION_VIEW intent carries the full link, query included, unchanged. The fake API in the test setup probably has to decode the tag to match it. That needs a look, along with the other screens' tests that may build tagged requests.